The interactive runner drives only the app's own user. It can tap, type, open, go back and take screenshots, but nobody else on the server can message that user. Incoming chat and group messages, and how the app shows them, therefore cannot be exercised from the runner. I want a second user who can sign in to the same server the app uses, send one-to-one and group text messages, and show what they have received, all from the runner's command line. The session should end cleanly when the runner quits.

Today the runner loop reads a line and switches on the first word. Each command acts on the single `AppDriver`: tap, long, type, ime, pattern, wait, follow, result, open, back, show. `quit` simply returns. Nothing in the loop can produce traffic toward the app from another account, so incoming messages cannot be driven.

I'll create one `SecondUser` next to the `AppDriver`, writing to `System.out`. It is a Smack client that reads the app's saved server, which `-Dstart.xmpp` can override. It builds stanzas through `MessageManager` so they look like what the app itself sends. In the loop, a single `bob` word dispatches to a small helper. The loop splits the line into at most 4 parts so the message text keeps its spaces, and the helper chooses login, send, group or log. After each `bob` command I call `app.settle()`, because a sent message lands in the app asynchronously and the next `show` should see it. I'm keeping a single `bob` command and not adding separate top-level words, so the namespace stays small. `COMMANDS` has to list the new forms.

On edge cases: a missing subcommand or an unknown one throws `IllegalArgumentException` carrying the usage text. Too few words, such as `bob send alice`, would probably surface as an index exception. I'd want to check that the loop's existing error handling reports these rather than dying. `quit` must call `bob.logout()` so the connection does not linger. A test should pin down that `bob send alice hello there` delivers "hello there" intact, and that `bob log` lists what bob received.